When I add a check record for a liver transplant patient, the extra "liver transplant ultrasound" row opens the lab editor as the wrong section. What I fill in there is not handled as the liver ultrasound, so the ultrasound results for these patients are probably shown and saved wrongly. That row should open the editor as the liver ultrasound section, with the patient's existing liver transplant data.

For the "肝移植" operation type, NewCheckRecordActivity adds one extra row, mItemliverTranSono, after the list rows in mAutoLl. Its click handler starts InputLiverActivity with the transplantation_of_liver_ultrasound name, the mLiverTranSono bean and REQUEST_CODE. It also passes 14 under the get_id key. InputLiverActivity probably uses that id to decide which fields to build, and the liver ultrasound is 13, so 14 sends the row into some other section's layout. I will pass 13 and leave the name, bean and request code as they are. I won't remap ids inside InputLiverActivity, because the other lab rows probably depend on the existing numbering, and a fix on the caller's side touches only this one row. The comment above the switch says 14, so I'll change it to 13 and note that this is the liver ultrasound.

The comment in the IMAGE_CODE branch of onActivityResult names convImg and says mImage gets compressed. I need to check which helper actually reads isUpdateImage now, probably reportImage, and whether it encodes rather than compresses. Then I'll reword the comment so it matches. A test should open the form with a liver transplant operation and tap the row after the list rows. It should assert that InputLiverActivity receives id 13 along with the ultrasound name. It should also check that the values come back under REQUEST_CODE and populate that row.